The group settings test walks a group chat from creation to dissolution, but it never covers membership changes made from the settings screen. It opens the settings page and goes straight to "exit", so removing a member and inviting someone back are not exercised. I want the test to remove 丙三 through the members grid and check for the "移除成功" toast, the event sent to the peer, and the notice "你 将 丙三 移出了群聊". Then it should invite 丙三 back, checking "添加成功", the peer event and "你 将 丙三 加入了群聊". After that the group is dissolved as before. This guards a user-facing flow that could regress without anyone noticing.

Right now the test waits for ChatSettingActivity after finishing the top activity. It then clicks tv_chat_set_exit, confirms with "确定" in the dialog and waits for "已解散群聊". The members grid, gv_chat_set_pic, is never touched. From the flow I want to pin down, that grid holds one cell per member, then the invite cell, then the remove cell. So with N members the grid should have N+2 children: the invite cell sits at position N and the remove cell at N+1.

I'll add a small helper that takes the settings activity, the expected member count, and whether I want remove or invite. Because the grid fills asynchronously, the helper first waits with host.waitUntil until getChildCount equals members + 2, and only then calls performItemClick on the right position and pumps. Waiting on the exact count also checks that membership really changed: 3 members before the removal, 2 after. I click through the adapter position rather than searching for a label because the cells are probably icons. I also need a second helper that goes back into settings from ChatActivity through chat_toolbar_group. After a remove or invite the flow apparently returns to the chat, and dissolving the group later needs that same path again.

For the removal, the test opens SelectUserForResultActivity, picks "丙三" with GroupChatTest.clickRow, confirms with toolbar_right_text and waits for "移除成功". It asserts that the request peerB receives carries event 6, then waits for the system line in the chat. The invite mirrors this, expecting "添加成功" and event 5. I'm taking the event numbers 6 and 5 from what the test expects, and I still need to check them against the protocol constants. I pass 9 to peerB.request the same way the earlier steps in this test do.